The coroutine that runs when the bet form opens does not build. It refers to names that do not exist in the project: a generic state slot, a focus target type, a bet-type option enum, a generic state updater and a scoped task. It also lacks imports for the view model scope and for delay. Because of this, opening a form cannot reset state, restore a saved draft, preload lists, request focus or animate scale. It should work against the project's real types, and a saved draft's session, amount, slip entries and staked family should come back when that form reopens.

BetFormOpenCoroutine is a suspend function object with three cases picked by caseIndex. Case 1 waits briefly and then requests focus. Case 2 animates an AnimatableHost to 1.0 or 0.8. The form-open case checks whether the bet type changed, logs analytics, builds the form config, restores a matching draft, and launches list loads in viewModelScope. Right now the body leans on identifiers the project lacks. These are StateSlot<Float>, FocusTarget, BetTypes, StateUpdater and ScopedTask. It also has no imports for viewModelScope or delay, and it reads uiState.value.betType as though the value were already a BidState. The file cannot compile, so none of these paths run.

The fix is to point each reference at what really exists rather than invent new types to match the old names. StateSlot is probably not generic, so both the constructor parameter and the cast in the animation case drop the type argument. The focus case uses FocusRequester in both the constructor and the cast. The draft's optionName getter returns the draft's session string. The matching enum is therefore BalanceDetails, whose entries include Open and Close; the old BetTypes lookup does not fit. The alias file gives CoroutineScope.launch overloads for NavigationLoader and FamilyLoader, so the ScopedTask launches become NavigationLoader. I still need to check that NavigationLoader has constructors matching the (viewModel, fetchTask, null, 14) and (viewModel, null, 16) shapes used here. For the bet-type comparison I cast uiState.value to BidState. That is probably the narrowest way to reach betType, and a broader retyping of the view model's flow could ripple further.

For the draft restore I add a new state transform, BetFormDraftRestore, in its own file and pass it to updateState. It takes the draft, the restored config, the optional session and a kind number. It keeps the state's bet type, market, open flag and loaded lists. It takes the amount, slip entries and staked family from the draft, and it clears the transient fields it nulls or sets to false. A sibling transform, FormOpenUpdate, covers the fresh-open reset. It keeps the previous amount only if it parses to at least the default amount, and otherwise starts with an empty amount.

There are edge cases. An optionName that matches no BalanceDetails entry gives a null session, and the restore then keeps the state's current session instead of failing. Typed inputs come back only when their count equals the config's item count. Otherwise the form's current inputs stay, so a draft saved against a changed field layout cannot misalign fields. The restore runs only when the draft's betType equals the bet type's name and its gameId equals label. Reopening the same bet type still leaves the draft and the loaded lists alone.

Other parts have to change along with this. The alias file maps updateState, defaultAmount, savedState, draftValues, formConfig, category and the draft getters onto real members. BetFormCatalog supplies preloadCategories and listKeyFor. The BetFormDraft class, with its serializer and JSON instance, backs the saved draft. I keep the literal kind numbers (11, 14, 16, 1, 0) as they are, because I can't tell what they select.

A test should open a bet type with a saved draft whose betType and gameId match. It should check that the session, amount, entries and staked family are restored, and that inputs are restored only when their size matches. It should also cover an unknown session name, which keeps the current session, and a second open of the same bet type, which changes nothing. It should confirm that focus is requested only once and that the scale targets are 1.0 and 0.8.